Two things are missing today. First, when a payment through an SDK such as WeChat ends, the app has no way to tell the server the outcome (success, cancel or failure, plus any error), so the server cannot reconcile SDK payments. Second, the youth-mode status page needs a dialog for setting, closing or changing the password, shown on the current page. It also needs to keep the session's youth-mode setting, which is emptied when the mode is closed.

Right now this holder implements AppApi with a plain GET for payments by order id, and nothing reports how an SDK payment ends. The AppApi interface is gaining a method that takes sdk, payment id, status, error and a callback. I'll implement it here like the other calls: build NameValuePair entries and POST them through HTTPCaller to the payments report URL from RuntimeData. The report is often fire-and-forget, so callers may pass a null callback. When they do, I substitute an empty RequestDataCallback rather than passing null into HTTPCaller, which probably expects a non-null one. The PaymentsP payment_id field is where the id will come from.

For youth mode, the status page's dialog should attach to whichever activity is in front. I'll make it a concrete method rather than another abstract one like showTeenagersPasswordDialog, so no subclass has to change. It gets the current activity from RuntimeData, checks Util.isActivityUseable, and only then builds and shows TeenagersDialog with the given form. That avoids showing a window on a finishing page. The session setting goes in a public field with a setter. Emptying it when youth mode is closed is the caller's job, probably after the server's teenager_mode switch call succeeds.

A test should drive the status page's switch and change buttons. It should confirm the dialog, land on the password page, and pin down that a wrong password never passes. Reporting should post the four fields even when no callback is given.